CloudSyncClient does not compile. Its Retrofit imports point at a package called unnamed rather than retrofit2. The OkHttp builder timeouts are set through single-letter methods that OkHttpClient.Builder does not have. The sync client needs to build again with connect and write timeouts of 10 seconds and a read timeout of 30 minutes.

Right now CloudSyncClient imports Call and Retrofit from the unnamed package. I don't know where those names come from, but they don't resolve. The class already imports retrofit2.Response and retrofit2.converter.jackson.JacksonConverterFactory, so retrofit2 is clearly the package it belongs to. The timeout block calls builder.b, builder.d and builder.c. The comment above it says "10 s, 10 s and 30 min", and the arguments line up with that: 10, 10 and 30 * 60 seconds. The natural reading is connectTimeout, writeTimeout and readTimeout, which fits because the 30-minute limit makes sense for long sync reads.

I'm changing only the names here and keeping the values as they are. ApiClient and CloudSyncAPIInterface have the same broken Retrofit imports, and the interface's annotations belong in retrofit2.http, so those need fixing too. A quick test should build the client and assert the three timeouts on okHttpClient.